On the order delivery select page, confirming a selection reuses one options object that the view model keeps and shares. Each confirmation clears and refills that same object, so options already handed to the delivery page can change underneath it. Each confirmation should instead produce its own type 1 delivery options, holding only the items picked this time and the consignee of the loaded delivery window.

Right now the confirm handler shows a toast and returns when nothing is selected. It then reads the window result from the view model's live data, and does nothing until that result has loaded, because the kdtId comes from it. It then takes `getDeliveryOptions()`, which the comment calls the view model's shared options object. It clears the item list, adds the selection and sets type 1. Because the object is shared, a later confirmation mutates the same instance an earlier hand-off still refers to. The delivery page works from these options: type 1 ships the picked items, and the options go back to the caller once the delivery is accepted. So the next hand-off should not be able to rewrite them.

I'll have the view model build new options with `buildDeliveryOptions()`, filled from the consignee of the loaded window. I'd rather not copy the shared object in the activity, because the view model already holds the window data. The `clear()` call can stay, since it does no harm on an empty list. In the same pass the view model's accessors get clearer names: `getDeliveryWindowLiveData()` for the observed window and `loadWindowForOrder()` for the reload in `onResume`. The activity's observe and confirm code has to follow the first rename, and `onResume` the second. A test should confirm twice with different selections and check three things. Each result holds only its own items. Each has type 1 and the window's consignee. The first result is unchanged after the second confirmation.